The test KDoc comments label themselves with job codes such as "Jobs O1-O3", "O1:" and "R5". These refer to a numbering that means nothing to anyone reading the tests. The comments should describe what each test class and helper covers in plain words, so that they stay understandable without that list.

In StoresTest the class comment opens with "Jobs O1-O3 ... and R5". The storeList helper starts with "O1:" and the store-page helper starts with "O2:". The rest of each sentence already says what the code does: "More" to stores on the list tab, or the page of store n from the availability tab. So I only drop the codes and keep the descriptions. For the class comment I reword it around the four things it lists: the stores, a store's page, routes to it, and asking the store. I don't add a new name like "Stores suite" because the class name already says that.

The other test classes follow the same pattern, including SolutionsTest, InfoTest, ProductCardTest, HomeTest, FavoritesTest and ProfileTest. Inline comments like "J2:" and the "(R1, the old fifth tab)" note in openMore need the same treatment. Where dropping a code leaves a fragment with no subject, I add a word like "Search:" or "Scanning". Nothing executable changes, so there is no behaviour for a test to pin down. I only need to check that no code-style label is left in the test sources.